Android API level checks across the app are written as bare numbers, such as 23 for the runtime location permission check in LocationRequestActivity. The intent of each check should be readable at a glance and less error-prone, without any change in behavior on any device.

In LocationRequestActivity the location permission check treats the permission as granted when Build.VERSION.SDK_INT is below 23. Otherwise it asks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. The literal 23 means Marshmallow, the first release with runtime permissions, but only the nearby comment says so. I'll replace the literal with Build.VERSION_CODES.M. That value is exactly 23, so the less-than comparison and the short-circuit to checkSelfPermission behave as before on every API level, including exactly 23.

The same cleanup belongs everywhere else a raw SDK number appears. The camera checks use M, the getDrawable overload checks use LOLLIPOP for 21, and the location-mode checks use KITKAT for 19. The raw ToneGenerator arguments also get their named constants. Nothing here changes logic, so a test only needs to confirm that permission handling below, at and above API 23 still gives the same result.